Place search and coordinate search both need firmer guarantees. When a geocoded result's name has an accented letter, such as "Zürich, Switzerland", tapping it must save a waypoint whose name keeps the ü intact. If the text is decoded wrongly, the saved waypoint name is probably garbled. Searching by coordinates with a latitude beyond 90, such as 95, must be refused with the usual invalid-coordinates toast rather than producing a search. Both behaviours should be pinned down so a later change cannot quietly break them. A lone minus sign typed as degrees on the coordinate entry screen needs the same treatment.

The search screen runs the place lookup as a web geocode task, parses the JSON reply, lists the results and saves a waypoint when one is tapped. Byte-versus-character handling is where this can fail. An accented letter is several bytes in UTF-8, so the reply has to be decoded as UTF-8, and any length has to be counted in bytes. The stored name is where the mistake would show. For coordinates, the existing searchByCoordinates helper fills both menu fields and presses OK. The screen should turn down a latitude out of range the same way it turns down other bad input.

I don't want the test to depend on a real geocoding service, so I start a local HttpServer on an ephemeral port. It serves a fixed UTF-8 body, sends the byte length in the headers, and stops in a finally block. The test needs the task's geocodeUrl to be assignable so it can point at this server. I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor. Results may still arrive late, so I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until the list has an adapter. Then I click item 1 and read WaypointName from WAYPOINTS in waypointDb. The expected value is "Zürich Switzerland" with no comma. That pins both that the ü survives and that the comma is dropped when the name is saved, which is how I understand the current naming to behave.

The latitude test is short. It checks that searchByCoordinates("95", "0.1246W") yields no intent and that the latest toast is R.string.invalid_coordinates. Alongside these, the coordinate entry screen gets a test for a lone "-" in the latitude degrees. That input must show the invalid_coordinate dialog and leave the waypoint count at zero, the same as any other unparsable number.